The item list settings screen, when opened to set all boxes at once, gives no way to turn the search bar or the group navigation bar inside a box on or off. These apply to every box, so they belong in the all-boxes view. A single box's screen should not offer them.

Today the view model in the item list settings reads per-box defaults from StuffSettingCache. When isUnionSetting is true, it falls back to false for the box-specific ones. StuffSettingCache already exposes isShowSearchBarInBox and isShowGroupNavigationBar, but this screen doesn't use them. Both are global rather than per-box, so there is no boxId to pass. I'll read each one only in union mode and default to false otherwise, the reverse of the pattern the neighbouring fields use. I won't add per-box variants.

The fragment needs two new rows, search bar and group navigation bar. Each row is visible only when isUnionSetting is true. Its switch is initialised from these values and writes through GlobalSwitchListener. The layout and binding also need the matching ids, and the binding slot count grows. A test should pin several things down. Toggling either switch on the all-boxes screen flips the global flag, and only that flag. Reopening the screen reflects the saved state. A single box's screen hides both rows.